Loading a saved draft can corrupt non-ASCII text such as Chinese. Characters that straddle a read-buffer boundary turn into replacement garbage. Separately, the save-result callback does not reliably run on the main thread. Drafts should reload exactly as they were saved, and the callback should arrive on the UI thread.

The draft loader reads the file through a BufferedInputStream into a 2048-byte buffer. On each read it decodes that chunk on its own as UTF-8 with String(byteArr, 0, len, result) and appends the result to the scanner. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded alone and becomes malformed, which corrupts the JSON text before Gson parses it. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. An InputStreamReader would also work, but collecting the bytes keeps the existing stream handling and close calls unchanged. The save path calls subscribeOn twice, and only the first subscribeOn takes effect, so the second one does nothing. I will replace it with observeOn(mainThread) so onSaveResult runs on the main thread.

A test should save a draft with multi-byte text large enough that a character falls on a 2048-byte boundary. It should then confirm the draft loads back identical, and that the save callback runs on the main thread.